The API modules name their parameters inconsistently. The token is called accessToken, token, oauthToken or ckAuthToken depending on the module, and the body and id arguments vary the same way. Call sites across the app, including the Algolia tracking delegate, need to compile against one uniform naming convention.

The Algolia tracking delegate calls searchApi.trackAlgoliaRecipeConversion and trackAlgoliaRecipeClick with accessToken and algoliaTrackingProperties as named arguments. Those names now differ from the convention the other modules are moving to. That convention is authToken for the auth token in most modules, apiToken in some, and a plain name such as request for the payload. Because Kotlin named arguments are bound to parameter names, renaming them in the API breaks every call site that passes them by name. So I only change the argument labels here, to authToken and trackingProperties. The values passed stay the same: the delegate's own accessToken, and the properties mapped with mapToApi (with conversionType copied in for conversions).

I am not renaming the delegate's own parameters, so callers of IAlgoliaTrackingDelegate are unaffected by these relabels. I am leaving the try/catch and the IO dispatching alone. A test should verify that both tracking calls still reach searchApi with the given token and mapped properties, and that conversion tracking carries the conversionType.